The staffer access level screen no longer builds, because the tabs params it reads has renamed its tab list property. The screen has to read the tab entries under the new name so that page swipes still hand the page change to the view model.

In StafferAccessLevelActivity, a snapshotFlow collector runs once for the initial page and again each time a swipe settles. It reads tabsParams?.tabList, indexes it with pagerState.currentPage and invokes that tab's onClick, which passes the page change to the view model. The tabs params class now exposes its entries as tabs instead of tabList. Other view models are moving to renamed params fields in the same way (onClick, text, label), so this is a shared API rename and not a local bug. The fix is to follow the new name rather than add an alias on the params type.

Behaviour should not change. The comment's warning still applies: tabs needs an entry for every page index, or get throws. It should read "tabs" too. Other places that read tabList probably need the same update and are worth searching for. A test should confirm that settling on a page still calls that tab's onClick exactly once, including for the initial page.